When a card the student got wrong ("again") comes due after its short relearning wait and the student then rates it Good, the Good button promises one day. Nothing confirms that the card really moves that one day. I want the label and the stored next review kept in agreement, so a relearned card is not misscheduled without anyone noticing.

The existing student-panel test rates card 2 "again" and stops after checking that its nextReviewAt falls under 700_000 ms from `before`. That covers the short relearning step but not what happens when the card comes back. That second step is where the label and the scheduler could drift apart, for example by reusing the old interval instead of the one-day step. I'll extend the same test so the card carries its real relearning state rather than a built-up one.

I can't wait ten minutes, so I backdate the progress row through updateUserProgress to one second ago and reopen the "سوال و جواب" deck. Then I show the answer, wait for btn_good to be enabled, and assert its text is exactly "خوب\n(1 روز)". I take `rated` just before clicking and wait for "مرور تمام شد!". nextReviewAt is stored as a string, so I parse it. The assertion should allow for the gap between `rated` and the stored time, so I use a window of 86_000_000 to 86_500_000 ms around one day, with the raw value as the message. If it fails, the relearn path in the scheduler probably needs a look.